Iterating over the entries an EnumTag exposes fails with IllegalArgumentException whenever the enum class overrides toString(). Keys should stay the constant's toString(), but each entry's value should be the matching constant, so enums with custom string forms can be used.

The iterator's next() currently takes the captured value at _index, turns it into a key with String.valueOf, and then looks the constant up again with Enum.valueOf(_clazz, key). Enum.valueOf matches on name(), not toString(). For a plain enum the two agree, so this works by accident. Once an enum overrides toString(), the lookup finds no constant and throws IllegalArgumentException partway through iteration.

The round trip through a string is pointless, because _values already holds the constants. I'll cast the element to Enum and use it directly, then build the key from it with String.valueOf. Switching the key to name() would also avoid the exception, but it would change what callers see as keys, and the key is meant to be toString(). A test should use an enum whose toString() differs from name(). It should iterate all entries and check that nothing throws, that the keys equal toString(), and that each value wraps the matching constant.